The playback screen opens a recorded flight video and shows its file name, but I can't rely on it to actually play the video. When I open a recording, I want to see the pictures, the elapsed and total time in mm:ss form, and I want to pause with the play button. Dragging the progress bar and letting go should jump to that point and keep playing. The screen should close when the video ends. Some devices have no usable hardware decoder, so playback must still work on them, with software decoding as the fallback.

Today the only check on ActPlayer opens it with a path under PLAY_PATH_KEY and confirms that lgPlayerTitle shows the file name. Nothing pins down real playback: that frames reach the eglView, that timeText tracks position and duration, that playButton pauses, that releasing touchView seeks, or that the activity finishes at the end. The part I most need to guard is the decoder choice. On a host or device with no hardware decoder, the first attempt probably fails. The player should then make exactly one more attempt with a software decoder rather than give up or loop.

I want the test to drive the real decode path, not a mocked one. A real mp4 at the extra path exercises the extractor, the decoder fallback and the timing together. I generate a small file in the test with jcodec's AWTSequenceEncoder: 15 frames of 64×48 at 5 fps, so 3 seconds with a visibly changing bar. Under Robolectric there is no hardware codec, so the only way pictures appear is the software retry. For that I need a shadow of lxEglView that counts delivered pictures, placed in a standin package. It probably has to be registered in the Robolectric config, and jcodec has to become a test dependency. The test also relies on the field and await helpers, which still need a look to confirm they exist in this test class.

The test has to pin down several things. Playback starts about half a second in, so I idle the main looper for 500 ms first. After that the picture count must rise above 2, and the time label must end in "/00:03". After a pause click the count must stay the same across a wait. To seek, I set the bar's currentValue to 2000 and then call onValueChanged(2000, 3) on the player. The player must then show "00:02" and resume, which means the value-changed callback is how a release is reported. Finally, reaching the end of the stream must make the player finish itself.